Games started by the Robolectric test runner cannot use anything backed by a content provider declared in the app manifest. On a device Android creates those providers when the app starts, but in the tests they never exist. New Firebase plugin tests, such as auth and remote config, need them present. Launching a game in tests should bring up every declared provider as a device would.

Today `play` in GameRunner gets the Robolectric application, writes a fake ANDROID_ID into `Settings.Secure` because Robolectric has none, and launches GameActivity with the Lua code. Robolectric does not instantiate manifest-declared content providers at startup the way Android does. Anything that relies on a provider's `onCreate` running first, which is probably how the Firebase libraries initialise, is therefore missing when the game's Lua code calls into the plugins. The new FirebaseAuthTest and RemoteConfigTest go through `GameTestCase.play` and need that setup.

I'd rather not hard-code a list of provider classes, because it would go stale as plugins are added. Instead I ask the PackageManager for the package info with `GET_PROVIDERS`. For each ProviderInfo I load the class by name, cast it to ContentProvider, and call `Robolectric.setupContentProvider` with its authority. `providers` can be null when the manifest declares none, so I guard that case. `Class.forName` throws a checked exception, so `play` and `run` now declare `throws Exception` in place of `InterruptedException`, and callers have to accept that. The providers must be set up before the activity launches. Tests should show that a plugin backed by a provider, such as firebase_auth's `init` followed by login, actually works inside a played game.